Opening a page from another screen, such as the history, can crash the app. The page is posted while the main screen is stopped and its state is already saved, and the main screen then switches to the browser tab and loads the page. That switch should work even when the main screen is in the background, so the user lands on the browser tab with the page loaded when they return.

When a WebEvent arrives, MainActivity switches to the browser tab, which ends in fragment transactions run with commitNow. The same call appears where tabs are switched and where a closed tab's WebFragment is removed. If another screen is in front, MainActivity has been paused, has saved its instance state and is stopped. A commitNow after the state is saved throws an IllegalStateException, so posting a page from the history crashes. The existing test never saw this because openMain leaves the activity resumed when it posts the event.

I am switching those three commits to commitNowAllowingStateLoss. Deferring the switch until onResume would add pending-state bookkeeping, and the visible tab and loaded URL are rebuilt from the activity's own fields anyway. The risk is that state saved before the change does not hold it, so if the process dies before resume the user may come back to the old tab, and I accept that. Posting the transaction for later would also break the synchronous calls that follow it, such as switchNavigationFragment.

The test should use an ActivityController. It waits for the browser, selects the finished tab, then calls pause, saveInstanceState and stop. It posts the WebEvent, resumes, and asserts that the tab is selected and the WebView's last loaded URL is the posted one.